When a spirit beast's buff or skill misses in battle, the turn handling stops after the "失误" label is written, and the side selection for the next step is never advanced. The battle can stall or continue from the wrong side. A missed action should hand the turn over exactly like a successful one.

In the two action handlers of SpiritBeast, the success path appends its description to TransitionScene.labels[side] and then calls selectSide(true). The failure branches differ. The attribute buff branch appends "失误|" and returns at once. The other branch appends "失误|" only when actionParams[slot][4] == 1 and also returns early. In both cases selectSide(true) is skipped, so a miss never advances the side the way a hit does. That is probably why the battle flow hangs or misroutes after a failed move.

I am keeping the early returns, because they skip the effect-application code that follows, and I call selectSide(true) just before each return. I am not restructuring the branches into a single exit, since that risks running effect code on a miss. The second branch has to advance even when no "失误" label is written. A test should check that a missed buff and a missed skill each advance the side once, and that the success path is unchanged.